The login flow's "手机号被占用" dialog, like several other screens, formats its server message with the project's own app.json HTML helper. We want that in-house helper dropped in favour of a common utility library, with the dialog still showing the message as formatted HTML.

In LoginNewSnsBindMobileActivity, the dialog for an already-taken phone number passes the server text through HtmlText.parse before calling builder.setMessage. The server message probably carries simple markup, so the dialog needs a decoded, styled CharSequence rather than the raw string. The goal is to stop depending on app.json.HtmlText across the codebase. Blankj's EncodeUtils.htmlDecode covers the decode case, and it already serves as the replacement in BindHelper and ForgetPwdBindMobileActivity, where HtmlText.fromHtml is being swapped the same way. I match that here rather than keeping a local wrapper, so every dialog decodes the same way. The change in this file is just the import and the one setMessage call. The cancelable flag, the title and the buttons stay the same.

The other call sites need the right counterpart, not a blanket swap. Escaping the real name maps to htmlEncode, query parameters in ShareRouter map to urlEncode, and the dp and UI-thread helpers move to SizeUtils and ThreadUtils. I still need to check how htmlDecode handles a null or empty message compared with the old parse, because the error text comes from the server. A test should show that a message containing tags like a line break or bold appears styled in the dialog, not as literal tags, and that plain text passes through unchanged.